The copy/move and offline-file classes use meaningless names such as `aBoolean`, `item1`, `obj` and `access$3200`. A reader cannot tell what a value means or what a helper does without tracing callers. Rename them so their purpose is clear, with no change in behaviour.

In ItemCopyMoveEventProcessor$2$1, the Runnable stores a field called `aBoolean` and passes it to `host.view.setEnabled`. The enclosing `onSuccess` callback in ItemCopyMoveEventProcessor$2 receives that value and posts the Runnable to the UI thread. The value decides whether the view is enabled once the operation succeeds, so I am renaming it `moveEnabled` in the field, in the constructor parameter and in the callback parameter. I considered renaming only the field, but then the callback and the Runnable would still disagree, and it is the callback that a reader sees first.

The same cleanup applies elsewhere. In OfflineEventPresenter$1, `item`/`item1` become `offlineItem`/`fileItem`, `aBoolean` becomes `removed` and `obj` becomes `result`. `access$3200` becomes `confirmCancelOffline`, and its callers in $4$1 and $5 need updating. That static method is called by name, so the compiler catches any caller I miss. A build is the main check, plus confirming the button state still follows the success value.